The hand-written binding classes, such as OtpBindingAltImpl and ProfileBinding, don't follow the data-binding base class contract. Their "mark everything for rebind" method is called markDirty in some classes and markAllDirty in others, instead of the standard invalidateAll. They also leave variable setting and field-change callbacks unhandled. All bindings should expose the standard names and behave consistently with the framework.

Right now each binding's constructor ends by calling markDirty (or markAllDirty in ProfileBinding). That method sets dirtyFlags to 0x1 under a lock, replacing any earlier bits. executeBindings copies and clears the flags inside one synchronized block, so a concurrent request is not lost. The name is the problem: the framework and its callers expect invalidateAll. The classes probably also need to answer setVariable and onFieldChange for the ViewDataBinding contract to be complete.

I rename the method to invalidateAll rather than add it alongside and keep markDirty. Keeping both would leave two names for one action. I update the constructor call and the comments in executeBindings that mention the old name. None of these layouts declares a variable or registers an observable field, so setVariable and onFieldChange both return false. The flag and lock logic stays as it is. Other callers of markDirty or markAllDirty elsewhere in the project still need a look. A test should check that a freshly built binding has pending bindings and that they are cleared after execution. It should also check that setVariable returns false for any id.